The in-app message bridge in AppJsInterface no longer builds. It reads device details through DeviceInfo.SystemInfo, which no longer offers what it needs. The properties now come from DeviceInfo.SystemProperties. Separately, its internal-method entry point depends on Content and Promotions, which are not in the build yet. The page-facing methods should compile and keep returning device data, and the internal-method call should be disabled until those features land.

Today getDeviceData fills a map from DeviceInfo.SystemInfo (getOsName, getOsVersion, getDarkMode, getLanguage), plus the app version and screen size, then serialises it as JSON. Those device attributes are now provided by DeviceInfo.SystemProperties, so I move the calls there: getOsVersion and getLanguage stay the same, and dark mode comes from isDarkMode. For the "os" key there is no getOsName. The closest value is getPushProviderName, which I use. That may change what a page sees under "os", so I still need to check what that method returns and whether the templates read "os" in a way that would notice. The key names stay the same, so pages need no change.

internalMethod posts an InternalMethodTask to the view-creating handler. Through the internal method bridge that task reaches Content and Promotions, which cannot compile yet. Instead of stubbing those classes, I comment out the post and leave a note pointing at issue 9. The method stays on the InAppJavascript interface, so a page call becomes a silent no-op. A test should check the key set and value types of getDeviceData's JSON, and check that internalMethod does nothing and throws nothing.